The list-slot classes behind the powers, destiny, world and shop screens keep their owning screen in a field with an opaque name, `field_44015_a`. Every call back into the screen goes through that name: the list contents, the background and the centred text. Someone reading `GuiSlotPowers` cannot tell what the field holds without tracing the constructor. The shop slot constructors also take a parameter named after an unrelated screen. I want these names to say plainly that they refer to the parent screen, consistently across all the slot classes. Nothing about what players see or how the lists behave should change.

`GuiSlotPowers` stores the `GuiPowers` it was built from in a final, package-visible field, `field_44015_a`, and reaches through it everywhere:
- `getSize` reads `DList.size()`.
- `elementClicked` and `isSelected` cast `DList` entries to `ForceMap.Power`.
- `drawBackground` calls `drawDefaultBackground` and `drawBackground(0)`.
- `drawSlot` uses its `fontRenderer` and `width` to centre the power name and the "Level: " line.

The name carries no meaning, so every one of those lines is harder to read than it needs to be. The same field name appears in `guiSlotDestiny`, `GuiSlotWorld`, `GuiSlotWeapons` and `GuiSlotVehicles`, and the problem is the same in each.

I'll rename the field to `parentGui` in all five classes rather than giving each one a type-specific name such as `powersGui` or `shopGui`. One shared name keeps the slot classes looking alike, which matters because they are near-copies of each other and get edited side by side. I'm keeping this a pure rename. The field stays final, stays package-visible, and keeps its declared type in each class. In `GuiSlotWeapons` and `GuiSlotVehicles` the constructor parameter `par1GuiTMD` becomes `par1GuiShop`, to match its `GuiShop` type. In `guiSlotDestiny` and `GuiSlotWorld`, `drawSlot`/`a` each build an unused or single-use `temp` local. In `guiSlotDestiny` it is never used. In `GuiSlotWorld` it is only passed straight along, so I'll inline the `DList` lookup there. Behaviour is unchanged in both.

Because the field is package-visible, other classes in the same package could refer to `field_44015_a` directly. Before renaming I need to search the project for any outside use and update it too, or the build breaks. I'm leaving the existing comments in place:
- the note in `isSelected` that `Power` compares by identity;
- the one explaining the +1 on displayed levels.

Both stay accurate after the rename. I'm also not touching the constructor arithmetic passed to `super`: the list spans y 32 to height-31, in 18-pixel slots. Nor am I touching the `DList` casts. Any oddities there belong in a separate change.

A test can't observe a field name, so the useful checks are these:
- the project still compiles;
- each slot list still reports the parent's `DList` size;
- clicking an entry still selects the same object;
- the drawn strings and x positions are unchanged. For the powers list that means a stored level of 2 still renders as "Level: 3". The shop rows should still read name plus " £" plus price.